When new home tabs arrive and pages already exist in the home toolbar, the adapter is told that the wrong range was inserted. The notified start and count do not match the newly appended pages. Offsets should begin at the first new page and cover only the new ones, so the pager stays consistent.

Right now, before the loop appends pages, `rangeStart` is computed as `toolbarFragments.size() - 1`, falling back to 0 when the list is empty. With 3 existing pages it gives 2, which is the index of the last old page, not the first new one. After the loop, `rangeSize` is the full `toolbarFragments.size()`, so the count covers every page, old and new. Both values are then passed to `toolbarAdapter.a.e(rangeStart, rangeSize)`. That call is probably a range-inserted notification, and it ends up reporting an overlapping, oversized range.

I want the start to be the size before appending. That is 0 when the list is empty, so the special case goes away. The count becomes the size after appending minus that start. A test with 3 existing pages and 2 new tabs should expect a start of 3 and a count of 2. With no existing pages it should expect 0 and the number of new pages. I still need to check whether the loop can skip some models, in which case the count could be 0.